Setting rows in the settings list show stale state after scrolling. An edit row that was once a password field keeps masking its text and showing the eye toggle when it is reused for a plain row. A title that was greyed out for an unchecked item stays grey on a normal item. An EditT1 row never shows its stored content. In right-to-left locales the checkbox icon appears on the wrong side. Tapping a row while the list is changing can crash. Every row should reflect its own model on each bind, and taps should be ignored when the row has no valid position.

The adapter reuses view holders, but several bind paths only set a state in one branch and never reset it. In the edit binding, the password case sets a PasswordTransformationMethod and shows itemEdtEyeFl. No other branch exists, so a recycled holder keeps the masking and the eye. The title colour works the same way: isUnCheckStatus() switches itemTitleTv to src_c5, and nothing switches it back. The fix is to add else branches that restore the non-password state. That state is itemEdtIV visible, no transformation method, and the eye frame gone. The title goes back to src_text_c1. I would rather reset in the bind than clear in onViewRecycled, because the bind already owns these decisions. An explicit else makes each row's state a full function of its model. I should still confirm that src_text_c1 is the colour the layout uses by default, so non-greyed rows don't change appearance.

handleEditT1Holder sets the title and the hint but never the text. The field therefore shows nothing from the model, or text left over from whatever row used the holder before. Setting it from info.getEditContent() fixes both. One thing still needs a look: whether a TextWatcher on this EditText writes back into the model. If it does, calling setText during bind could fire it and write into the wrong item.

For the prefix checkbox, the code reads the start drawable with getCompoundDrawablesRelative()[0], gives it 20dp bounds, then applies it with setCompoundDrawables. That call is absolute, so in RTL the start drawable lands on the left. Switching to setCompoundDrawablesRelative keeps it on the start side in both directions. The explanatory comment needs the same wording change. The RTL branch that follows should be checked so it doesn't reposition the drawable again in conflict.

onClickContent indexes mItemData with getAdapterPosition(). That returns NO_POSITION, which is -1, during layout changes or after removal, and mItemData.get would then throw. I'll guard so the click is only passed on when the position is at least 0 and below mItemData.size(), alongside the existing null check on the listener.

Tests should cover:
- binding a password row and then a plain row into the same holder, checking the transformation method, the eye visibility and the icon visibility
- an unchecked item followed by a normal one, checking the title colour
- EditT1 showing the model's content
- start-side drawable placement under an RTL locale
- a click on a holder with NO_POSITION not reaching the listener